The quote tab of the stock page puts its own list of the day's trades above the modules, and that list covers all sessions, pre-market included. The intraday chart already keeps a trades list beside it for the session it shows, so the page ends up with two lists that disagree about which trades belong there. The quote tab should show just one trades list, the one in the chart, following the chart's session. For the regular session that means the latest 50 trades, newest last, and a full trades page ("All") that pages back to the session's first trade without any pre-market rows.

Today DynamicStockDetailQuoteFragment overrides onViewCreated. It asks the activity-scoped TransactionViewModel to load trades for the counter with session 100 (ALL_SESSIONS) and chart type 0 (KLINE_MINUTE). It then builds a TransactionListView, inserts it at index 0 of the scroll view's first child, and wires it to the shared view model, the security info provider and the counter. onDestroyView tears it down with destrory(). The class comment says this list is set up the way the intraday chart sets up the one beside it, so the chart probably already owns a TransactionListView of its own.

That is the cause. Both lists call initShareVM(requireActivity()), so they probably read the same activity-scoped TransactionViewModel. The fragment's load for all sessions is likely to override or mix with whatever the chart asks for. The result is a second, top-of-page list that shows pre-market trades marked "Pre", when the chart's list should only show the session it draws. I could try to make the fragment's list follow the chart's session instead. But that keeps two lists of the same data on one tab and two writers into one view model. It is simpler and more correct to drop the fragment's list entirely and let the chart's list be the only one. The fragment then goes back to just attaching modules through attachModules.

So I remove the onViewCreated and onDestroyView overrides, the transactionList field, and the KLINE_MINUTE and ALL_SESSIONS constants. I also remove the imports they alone used: Bundle, View, ViewGroup, the nullability annotations, ViewModelProvider, TransactionListView and TransactionViewModel. The class comment should drop its mention of the trades list atop the modules. Nothing else in attachModules needs touching. I should still check that the chart's list really loads the trades itself once the fragment no longer kicks off the load.

The quote-tab activity test has to change with this. It should find the TransactionListView inside StockDetailLbMinuteKlineViewOpenGL rather than anywhere under the decor view, and expect 50 rows with 187.55 present. After opening "All" and scrolling up to load the earlier 10, it should see 60 rows. Position 0 should hold 188.00, the session's first trade, and position 1 should hold 188.05. No "Pre" label should appear anywhere in the full list. Back should still close the "transaction" fragment.